Downloaded videos will not play from the Downloads folder, because the saved files are encrypted when written and the player reads them as plain media. The player screen's controls bar and loading spinner should also be wired the same way as the player view, and released when the screen goes away.

Today the binding class wires only `playerView` and the `main_layout` touch handler. `initViews` looks up `controlsLayout` and `loadingView` by hand with `findViewById`, and nothing releases those two fields on unbind. I am switching the activity to `@BindView` for all three fields. That means this binding must assign `controlsLayout` from `R.id.timebar_layout` and `loadingView` from `R.id.loader_pb`, and null both in `unbind` beside `playerView`. Both fields are typed as plain `View`, so `findRequiredView` is enough and no cast is needed. One behaviour changes: `findViewById` quietly returned null when an id was missing, but the required lookup throws. Any layout this activity inflates probably needs a check that it still has both ids.

Elsewhere in the activity, downloaded items now go through a decrypting data source that uses the same key as the write path. Streaming keeps using `setMediaItem` with `startPosition`. A test should confirm all three fields are non-null after binding and null after unbind. It should also confirm that a downloaded item starts playback at `startPosition` and that a streamed item is unaffected.